Several TextEditor accessors carry names that suggest undo/redo history or selection state: getUndoDepth, getRedoDepth, getChangeCount and the static getSelectionEndStatic. All four actually return the character limit (charLimit). The misleading names make callers and readers believe the editor tracks undo depth or selection end. The four should be renamed so their names say they return the character limit, and callers and tests should be updated to match.

Today getUndoDepth, getRedoDepth and getChangeCount each return -751218173 * this.charLimit. The static getSelectionEndStatic returns that same expression on editor.charLimit. None of them touches undo, redo or selection data, so the names are simply wrong. The twins test already groups these four in one `same(Integer.MAX_VALUE, ...)` assertion, which confirms they are one value under four names. I'll rename them after what they return. The static becomes getCharLimitStatic, and the three instance methods become getCharLimit, getCharLimitB and getCharLimitC. Keeping three instance methods instead of merging them into one keeps every call site and the test structure intact with minimal risk. Merging them can come later.

The odd null branches in getCaretStaticAlt, getCharLimitStatic and getScrollXStatic call these instance methods on a null editor. Those calls must follow the renames. I'm not changing what the null branches do, only the names they call. It is unclear why getCaretStaticAlt and getScrollXStatic route through char-limit accessors at all. That needs a look later, but it stays out of this rename. Anything else in the project that calls the old names still needs checking. The twins test should assert that all four renamed accessors still return Integer.MAX_VALUE for the same editor.